When a container with input slots is closed and an item left in it is handed back to the player's inventory across several slots, the request sent to the Bedrock server names the source slot by its original net id in every action. After the first placement changes that slot, the server no longer recognises that id, so the later placements and any drop of leftovers fail and the inventory goes out of sync. The source slot should be named correctly in every action so items split across slots arrive and stay in sync.

Right now the return path in InputContainer builds one ItemStackRequestInfo. It adds a PlaceAction for each ReturnTransfer and a DropAction for whatever does not fit. Every one of those actions names the source slot as source.requestSlotInfo(slot, item.netId()). Within a single request, once an action has changed a slot, later actions probably have to name that slot by the request id, not the stale stack id. So only the first action is valid. The request id is also drawn only at the end, when the request is built, which means it is not yet known while the actions are being assembled.

I'll fetch the tracker and draw the id with nextRequestId() before the loop. I'll keep a running sourceNetId that starts at item.netId() and switches to requestId after each placement, and the drop uses whichever value is current. If there are no transfers, the drop still uses the item's own id. The request is then built with that same requestId, so the id used in the actions matches the id sent. The same mistake exists in InventoryContainer's input return loop, and I'll fix it the same way there. A test should close a chest while the cursor holds planks that top up one hotbar stack and spill into a second slot. It should check that the second PlaceAction names the cursor by the request id.